The KYC screen's verification helper takes its inputs as da1, da2 and da3. Those names say nothing about what they hold. Anyone reading it has to depend on a doc comment to learn that the first is the value being checked and the other two carry the Aadhaar OTP reference and hash. The parameters should describe themselves so the method is easy to read and hard to call wrongly. Behaviour must not change.

Right now submitVerification(type, da1, da2, da3) branches on type. For "AADHAAR" it puts da1 under KEY_AADHAAR. For "PANCARD" it puts da1 under KEY_PAN. For "AADHAAR_OTP" it puts da1, da2 and da3 under KEY_OTP, KEY_OTP_REFERENCE and KEY_OTP_HASH. It then hands the map to KycApiRequester with the matching action. Only the javadoc explains the three names. I'm renaming them to value, otpReference and otpHash, which matches what each branch actually sends. That lets me shorten the comment to one line that still notes the last two matter only for "AADHAAR_OTP".

I'm considering only a rename, not splitting the method into one per type. Splitting would touch every call site and change the shape of the code, while the goal is simply readability. These are positional parameters of a private method, so callers need no edits. Argument order, the type strings, the parameter keys, the action constants and the offline path all stay as they are. The existing tests for each type should still pass unchanged: the right keys, values and action for each of the three types, and no request at all when offline. I'm tidying similar unclear names elsewhere at the same time, in the ReferClickAdapter constructor and the tab-click handler in HomeFragment.